The generated view-binding classes, such as the one for the supplement-card info screen, look up each child view through a helper whose method is named just `a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and check the helper to learn it finds a child view by id. The lookups should read clearly and consistently across every binding class, using the helper's descriptive lookup name. Which views are found, the order they are checked in, and how a missing view is reported must stay exactly as they are.

Right now the `bind` method works through a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (TextView, AppCompatEditText, FrameLayout, ConstraintLayout, LinearLayout), and breaks out of the block if the result is null. `view_line` is the one exception. It is declared as a plain View, so it gets no cast and any view class under that id is accepted. The comment above the block says the order is deliberate and must be kept when views are added. That is because whichever id sits in `id` at the break is probably the one named when the missing view is reported.

Nothing is broken in behaviour. The problem is readability. `a` is an unclear name for what is really "find a child view by id under this root", and the same opaque call shows up in every binding class in the project. Anyone reading a crash trace or stepping through `bind` cannot tell what the call means without opening the helper. I want every call site to use `findChildViewById`, so the intent is obvious where it is used.

I am changing only the call sites and leaving everything around them alone. That keeps the order of lookups, every `id = R.id...` assignment, every cast, every null check and every `break missingId` exactly as they are. I could replace the helper with a direct `rootView.findViewById(id)` at each site, but that would spread lookup logic across many files and make them drift from the shared helper. I could also keep `a` and add a second, descriptive entry point, but then two names for one operation would sit side by side and the old one would keep appearing in new code. One consistent name through the shared helper is the simplest end state.

The edge cases are about keeping behaviour identical. The declared types and casts stay put, so a view of the wrong class still fails the same way it does today. `view_line` stays uncast. Reordering anything by accident would change which id gets reported when several are missing, so I keep the existing order exactly. Some of the other binding classes assign the result with no cast at all, which suggests the helper returns a generic type. Even so, I will not strip the casts here, because that would be a separate change from the rename.

This cannot land in one file alone. The helper itself needs to expose `findChildViewById`, and I still need to check whether it already does or needs updating. Every binding class that calls `a` has to switch in the same change, or the build breaks. I expect that set to include the quota-card item, quota-card scene fragment and org-tree activity bindings, among others. I should also search for any remaining callers of `a` outside the binding classes before relying on the old name being gone.

A test should inflate this layout with all ids present and check that every field is non-null and of its declared type. It should then drop one id at a time and check that binding fails, naming the first missing id in the current order. It should also confirm that `view_line` still binds when it is a view of any class. The same checks on one or two other binding classes would show the rename left their behaviour unchanged.